The troop slot can only position its troop image and label into a BaseGroup. Other code holds plain engine ActorGroup containers and also calls the slot through short method names. Both should work against the slot, so layout and troop updates can be driven without wrapping containers in BaseGroup.

Right now positionTroop and positionLabel take a BaseGroup. They read the slot's i() and j() and add them to the image's own offsets before handing the image to the container. The offsets are the only thing that matters here. The container only needs to accept the actor, so requiring BaseGroup is stricter than the logic calls for. I'm widening the parameter to com.zenvonia.engine.scene.ActorGroup. BaseGroup probably extends it, so existing callers should keep compiling, but I still need to confirm that hierarchy.

Some callers also reach the slot through short names: a and b for the two positioning calls, B and C for attachImage and attachLabel, and a six-argument a for updateTroop. I'm adding these as thin one-line delegates rather than renaming the real methods, so the descriptive names stay readable. I need to check that the overloaded a methods don't clash and that no superclass already defines B or C with different meaning. A test should place a slot at 100, 200 with an image at 0, 32, pass an ActorGroup through a, and expect 100, 232.